The payment view models, the reader's payment dialog and the reward fragment switch threads through short extension functions named `d` and `b`. These names say nothing, and they hide the fact that these calls are plain RxJava `observeOn`. Readers have to jump to the helper file to see what they do. The scheduler hops should read as what they are, with no change in behaviour.

In ReaderPaymentDialogViewModel, `purchaseSubject.b(AppSchedulers.DEFAULT)` and `getPaymentChannelsPayList(...).d(ThreadSchedulers.observeScheduler())` are one-line wrappers from com.belvenix.app.ui.payment. Each wrapper only forwards to `observeOn(scheduler)`: `d` on Single and `b` on Observable. So I can call `observeOn` directly and drop the two imports. The schedulers and the chain that follows stay as they are. The `ErrorStateMapper` alias import is unrelated, so I leave it.

The same pattern shows up in PaymentDialogViewModel, PaymentViewModel and RewardFragment, so I rewrite those call sites the same way. Once nothing uses `d` and `b`, I delete them from the helper file and trim its comment. `e` on Flowable stays. I also drop the Observable, Scheduler and Single imports there, since only the removed wrappers used them.

I remove `d` and `b` rather than renaming them, because a clearer wrapper would still only duplicate `observeOn`. The RewardFragment still imports an unrelated `d` from search.hint, and that one must stay. I'll grep for any other users of the payment-package `d` or `b` before deleting them. Since behaviour doesn't change, a build plus the existing tests, checking that results still arrive on the same schedulers, should be enough.